In SocketManager, the rule for reading an optional text field from socket JSON is written twice. Message parsing has a local helper that turns a JSON null, a missing key or a blank string into null. The message status handler repeats the same check by hand for deliveredAt and readAt. When two copies exist, a fix to one can miss the other, and then the same null case would read differently in message events and status events. There should be one rule for optional text in this object. Parsing results should stay exactly as they are now.

Right now the function that builds a message from a socket JSONObject declares a local optText(key). It returns null when data.isNull(key) is true; otherwise it calls optString(key) and keeps the result only if it is not blank. That local helper covers sender_nickname, sender_tag, delivered_at, read_at, clientMessageId, reply_nickname, reply_text, forward_profile_nickname and forward_profile_tag. Further down, the status listener builds MessageStatusUpdate and writes the same expression inline for deliveredAt and readAt. So the logic has two copies, and the status copy cannot call the local function because that function is scoped to the parser.

I want to make it a private extension on JSONObject at the object level, named optText, and move the comment about optString reading a JSON null as "null" along with it. The parser's calls become data.optText(...), and the status handler uses data.optText("deliveredAt") and data.optText("readAt"). I choose an extension over a private helper that takes the object as an argument because the call sites then read the same as the optString and optInt calls next to them. It stays private, so nothing outside this object depends on it.

edited_at keeps its own expression, and I leave it alone. It also rejects the literal string "null", which is a stricter rule. Folding that into optText would change how every other field treats a real "null" string value, and this work is only meant to remove duplication. The numeric fields and forward_hide_sender do not change. I should still check that no other JSONObject extension named optText exists in the project, because a duplicate name would clash or cause confusion.

Tests should pin down what optText produces through both paths. For message parsing, a key set to JSON null, a missing key, an empty or whitespace-only string, and a normal value should give null, null, null and the value. For a status event, deliveredAt set to JSON null and readAt missing should both come out as null in MessageStatusUpdate. A separate case should confirm that edited_at with the literal text "null" still gives null.